When an episode is tapped in the player's episode list, the choice between opening the stream straight away, asking the viewer to watch to unlock, or doing nothing is made from the wrong value on the player host. It reads an "access mode" field instead of the host's premium value, so the episode list can route viewers differently from the rest of the player. The episode click should use the host's premium value in every branch, so this screen makes the same decision as the other player entry points.

Right now the click handler casts the context to EasyPlexMainPlayer, takes its player host as a PlayerHost, and calls getAccessMode().intValue(). It reads that value once into streamSetting for the first branch, then calls getAccessMode() again inline in each later else-if. Those branches open the stream directly, show the watch-to-unlock dialog, or open it in the unlock-mode-0 and e0_2.d(cModel) cases. The value being compared against 1 and 0 is meant to be the host's premium value. Other player code is being moved onto the PlayerHost accessors that describe the current media (getMediaTitle, getMediaCover, getMediaId and so on), so this is probably the same kind of mismatch: the accessor here no longer names the field the branches are supposed to test.

My fix is to call getPremium() wherever getAccessMode() is read in this listener: in the first assignment and in all three later branches. It might look tidier to reuse streamSetting in the later branches instead of calling the host again. But the code already calls the host inline in each branch, and I want this change limited to which accessor is read. If I change one call and miss another, the first branch and the fallbacks would disagree. The order of the branches, the unlockMode comparisons and the e0_2.d(cModel) checks stay as they are.

The edge cases are unchanged. The cast still fails if the context is not an EasyPlexMainPlayer. intValue() still throws if the value is null, and the comment saying so should remain true as long as getPremium() returns an Integer-like box; I need to confirm that type. The comments inside the branches still say "access mode". I should reword them to say premium, otherwise they will mislead the next reader. I also need to search for any other callers of getAccessMode() on PlayerHost in the episode and subtitle adapters and move them over the same way.

A test should pin down the routing. With the premium value at 1 and e0_2.d returning 1, openStream is called. With unlock mode 1, premium not 1 and e0_2.d at 0, the unlock dialog is shown. With unlock mode 0 and premium 0, the stream opens. The test should also check that the access-mode value no longer affects the outcome.